In the AppleTalk routing panel, a failure while fetching the RTMP table only gets printed to the console and never marks the panel as having errors. A later section validation can also clear an error flag that earlier work set. Errors should stay flagged until something deliberately resets them, so users are not told everything succeeded.

Right now the method that builds RtmpTableInfo catches an exception, prints it with a stack trace, and returns whatever partial table it has. Nothing records that it failed. Then, after the table refresh and again in the other refresh path, the code assigns outer.errorsFound = !validateSection(). That assignment overwrites the flag every time, so a passing validation sets errorsFound back to false and erases any failure recorded earlier in the same pass.

I want the flag to only ever be raised here. In the catch block I'll set errorsFound = true. At both validation points I'll set outer.errorsFound to true only when validateSection() fails, and otherwise leave it alone. Whatever resets the flag before a new pass is outside these methods and probably needs a look to confirm it still clears the flag. A test should force the table fetch to throw while validation passes, and check that errorsFound stays true afterward.